The multipart parser crashes with a NullPointerException when the input stream ends early, either partway through an entity's header block or right after a boundary delimiter. Truncated input should produce a clear parse error or a clean end of message, not a crash.

In the header loop, `mMimeStream.readLine()` probably returns null at end of stream, and the loop calls `.length()` on that result straight away, so a stream that ends before the blank line closing the headers throws an NPE. After a boundary delimiter, `lineAfter.equals("--")` has the same problem when nothing follows the delimiter.

I'll test for null before using either line. In the header loop, running out of input before the blank line means the headers are broken, so after the loop I throw a `MimeParseException` with a descriptive message. I won't quietly accept a partial header, because that would hand back an entity with no body. After the delimiter, a missing rest-of-line is different: the stream simply ended, so setting `mEOM` and treating it like a closing "--boundary--" is reasonable. Tests should feed a stream that ends inside the headers and expect the exception. They should also feed a stream that ends right after a boundary and expect parsing to finish without error.